The version checks in PrimeCpuCool compare the SDK level against the bare number 23. Other parts of the app test the same levels the same way. Readers have to recall which Android release each number means. The checks should name their release so the intent is clear at a glance, and they should read the same way across the app.

In PrimeCpuCool, two places guard the overlay and accessibility flow with Build.VERSION.SDK_INT >= 23. Directly inside each one is a nested check against Build.VERSION_CODES.O. So the outer test uses a raw number and the inner test uses the named constant. That mismatch is the problem: the value is correct, but it reads inconsistently and invites mistakes when someone edits it later. I will swap 23 for Build.VERSION_CODES.M, which is the same level, so behaviour does not change. I will not switch to a wrapper helper or rearrange the branches, because the nested constant form already in the file is the obvious pattern to follow.

The same cleanup belongs elsewhere. The process-listing code in PrimeRams and PrimeMemryBoost checks against 22, which becomes LOLLIPOP_MR1. The @TargetApi(23) annotations in Prime_Battery become @TargetApi(Build.VERSION_CODES.M). There is nothing new to test beyond confirming that the app still builds and that the branch taken on each API level is unchanged.